The collections adapter uses misleading names. The click target field is called mLinearLayout even though it is bound to a RelativeLayout. The onCreateViewHolder parameter is an opaque `i` rather than a view type. I want names that say what the things are, so the adapter reads correctly and matches the clearer naming used in sibling adapters and layouts. Behaviour must not change.

Today CollectionsAdapter's ViewHolder binds R.id.single_product_layout_host into a field named mLinearLayout whose declared type is RelativeLayout. onBindViewHolder attaches the click listener that opens CategoryLandingActivity to that field. The name suggests a LinearLayout, which it is not, and it hides the field's real role as the host view of the item. I'll call it mHostLayout, which ties it to the single_product_layout_host id. I'll also rename onCreateViewHolder's `i` to viewType, since that is what RecyclerView passes there. I'm not changing the type to LinearLayout, because the binding and the layout both treat it as a RelativeLayout.

The field is bound by the generated CollectionsAdapter$ViewHolder_ViewBinding. Both its findRequiredViewAsType assignment (including the "field 'mHostLayout'" message) and its unbind null-out must change together with the field, or the build breaks. Any other reference to mLinearLayout in the project still needs a search. I'm applying the same cleanup in CategoryCarouselAdapter, AlsoAvailableAsLayout and ProductCategoryLayout: position, result, layoutManager and categoryData. There's no logic change, so a compile plus a tap on a collection item that still opens CategoryLandingActivity covers it.